The upgrade dialog shows blank areas where its messages should be. The centered message view never displays the string it is given, and it may collapse to no height. A second text helper also drops its text. Users should see the upgrade messages.

Right now createCenteredText builds a ThemeTextView, sets its color and centered gravity, and gives it LinearLayout params with MATCH_PARENT width and a height of 0. It never calls setTextSize or setText with the msg and textSize it receives. So the view is empty, and unless a weight is set somewhere I still need to check, a zero-height child in a LinearLayout collapses to nothing. The nearby helper that styles the wifi-related text has the same gap: it sets layout params, size and the wifi text color but never applies its text argument.

I am making the height WRAP_CONTENT so the view sizes to its content. I could keep 0 and add a weight instead, but that only works in a vertical parent with spare space, and wrapping is simpler. In createCenteredText I will set the size and text right after creating the view. In the other helper I will set the text after the color. A test should confirm that both views return their input text and size, and that the centered view has nonzero measured height.